The question repository no longer builds against the current survey field repository, `SurveyQuestions` and `QuestionMapper`. Its named arguments and property access use names those types no longer have. Loading survey questions needs to compile and behave exactly as before: same inputs mapped to the same mapper parameters, and the same share-field lookup.

The repository currently reads `allShareFields` as a property on `loadSurveyFieldRepository` inside the lazy `shareFields` initializer. It builds `SurveyQuestions` with a `questions` named argument. It calls `QuestionMapper` with names like `surveyCollection`, `questionFields`, `fieldToPhotoNumberMap`, `pointOfSale` and `formsToCategories`. Other code now uses a getter, `getAllShareFields()`, and named arguments such as `questionsList`, `survey`, `fields`, `dependenciesMap`, `answersMap`, `answerOptionsMap`, `itemDTOs`, `pos` and `mapForFormToCategory`. Every named argument here except `validations` therefore fails to resolve.

I rename at the call sites and keep every value as it is. Each argument has to go to its matching parameter: `request.itemIds` to `itemDTOs`, `request.pos` to `pos`, and the form-to-category map to `mapForFormToCategory`. That map is still only built when `shouldMapFormsToCategories` is set and is empty otherwise. `validations` keeps its name. Positional arguments are not an option, because silently swapping two maps of similar type would compile. A test should check that a request with known item ids, point of sale and category mapping produces the same `SurveyQuestions` as before. It should also check that an error in `createQuestions` still surfaces through the Single's onError.